In the section post list, a result sometimes lands the wrong way. A pull-to-refresh or filter change can append to the old posts when it should replace them, and a load-more can wipe the list when it should add to it. This happens because the fragment decides replace versus append from a value stored on a shared request constant, which any other request can overwrite before the response comes back. Each fragment should decide from what it asked for itself, so refresh and filter results always replace the list and load-more results always append to it.

Right now every request for section posts goes through ApiRequest.GET_POSTS_BY_SECTION. Before calling requestWithFilter, the code calls setEnabled on it: false for the first load, the pull-to-refresh path and a filter change, and true for load-more. The success handler then reads event.getType().isEnabled(). When that is false it clears list_index, invalidates the adapter and refills the list, and otherwise it appends. The trouble is that the request is a shared constant, so its enabled flag holds whatever the last caller wrote. Another fragment instance showing a different section, or a second request of my own that overlaps, can flip the flag before this response arrives, and then the handler takes the wrong branch.

I'll give the fragment its own loadingMore field, defaulting to false. I'll set it to false on the refresh path and in the filter-change path, set it to true on load-more, and have the success handler branch on !loadingMore instead of the event's type. I'll keep the setEnabled calls, because other code may still read the flag and I haven't checked what depends on it. The comments near the initial request and in the handler need rewording so they say the handler reads the fragment field. The initial load in the view setup relies on the field's default of false. A cleaner option would be to carry the mode in the request or the event itself, but that changes the handler API and other callers. A per-fragment field fixes the cross-instance case with no change outside this file.

One gap remains. If a refresh and a load-more overlap in the same fragment, the field only remembers the later one, so the earlier response can still be handled the wrong way. Tests should cover three cases: a load-more response appends even after another instance has set the shared flag to false, a refresh response replaces the list even after the flag is set to true, and a filter change replaces the list.